The helper overloads that wrap a query into an Observable<BesTVResult>, and the lambdas that call them, use placeholder names like paramString, paramString1, paramString2 and paramInt. Some of the function-typed parameters are named after one specific caller (queryLauncherLayout, queryPageDataHash), even though each overload is generic and serves several queries. This makes the worker hard to read and misleading to anyone tracing which query runs. Rename these parameters and lambda arguments to names that describe their role, with no change in behaviour, scheduling or results.

The private createBesTVResult overloads take one or two arguments plus a function. Each wraps the call in Observable.create, passes the result to sendResultAndComplete, and subscribes on the io scheduler. The work runs at subscribe time and repeats for each subscription, as the comment on the two-string overload says. The code works. The problem is only its names. Parameters are called paramString1, paramString2, paramString and paramInt, which say nothing. The function parameter of the two-string overload is queryLauncherLayout and that of the string-and-int overload is queryPageDataHash. Yet queryPosition also goes through the two-string overload to call getPositionData, so queryLauncherLayout is wrong for that caller.

I'll rename only, keeping each overload's signature shape intact. I could merge the overloads into one generic helper, since they differ only in arity. That would touch every call site and risks changing overload resolution for lambdas with typed parameters, which is more than this cleanup needs. So the generic overloads get neutral names: firstArg and secondArg with query, arg with function, and stringArg and intArg with query. At call sites where the meaning is known I use specific names. getCategory and getCategoryItem's lambdas take code, and queryPosition's takes positionCode and positionTime.

These are all private parameters or lambda arguments, so other callers are unaffected by the rename. The names inside the function types, such as (firstArg: String, secondArg: String) -> BesTVResult, are documentation only and don't affect matching. I need to make sure no renamed lambda parameter shadows an outer name. In getCategory the outer parameter is categoryCode and the lambda parameter becomes code, which is distinct. In queryPosition, positionCode and positionTime don't clash with categoryCode or time. Any other lambdas in the file that still use the old placeholder names probably deserve the same treatment, and I'll check them while I'm here.

No behaviour changes, so existing tests should pass untouched. If tests exist for this worker, they should confirm that getCategory, getCategoryItem and queryPosition still forward their arguments to the right query in the right order. That matters most for queryPosition, where a swap of code and time would compile silently because both are Strings.